The search box's editor-action handler in AddQYActivity compares the action ID against the raw numbers 0 and 3, with a comment to explain them. Readers have to look the numbers up. The checks should use the Android framework's named editor-action constants, and search behavior should stay exactly as it is.

Right now onEditorAction in AddQYActivity starts a search when actionId is 0 or 3. IME_ACTION_SEARCH searches every time. Hardware Enter (IME_NULL) searches only when a non-null event has ACTION_DOWN, so the key-up doesn't search a second time. The logic works. The problem is that the meaning sits only in a comment, which can drift from the code. I'll import EditorInfo and swap 0 and 3 for EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Those constants have the same values, so behavior doesn't change. The comment can then cover only the key-down rule, since the names now say what the numbers meant.

The nested conditions stay as they are. They include the null check on event, which guards the IME_NULL branch before it reads the event's action; IME_ACTION_SEARCH never reaches that check. CompanySearchActivity has the same kind of handler with literal 0 and 3, so I'll update it in the same way. A test should check three things: IME_ACTION_SEARCH triggers initData once, Enter key-down triggers it once, and Enter key-up or IME_NULL with a null event does not trigger it.